When the image download in PushAndMessageHelper fails partway through, for example because a read or write throws, the response input stream and the file output stream are never closed. They should always be released, even when an error interrupts the copy, so that file handles and connections are not left open.

Right now the code opens the response body's byteStream and a FileOutputStream on imageFile, copies the data in 8192-byte chunks, and then flushes and closes both streams. Those closes only run when nothing fails. If inputStream.read or outputStream.write throws, control jumps straight out and both streams stay open. I could add a finally block with null checks, but try-with-resources is shorter and closes both streams in reverse order whether or not an exception is thrown, so I'm using that.

I'm leaving the explicit flush and close calls inside the block for now. Closing these streams a second time should be harmless. The exception itself still propagates the same way it does now. The zero-length-file check that follows only runs after the block ends, so its behaviour stays the same. A test should make the write throw partway through and check that both streams end up closed.